The chat JSON parser's local variable for each chat entry is misspelled as mCahtObj, which makes the code harder to read and search. Rename it to match what it holds, keeping parsing behaviour exactly as it is now.

In ChatJsonParser.prepareDataSet, each JSON object becomes a ChatListDataInfo. The code reads "name", "message" and "time" with getString, sets them as name, comment and date, and appends the object to mChatingDataList. The local holding that object is spelled mCahtObj, a plain transposition typo. Renaming it to mChatObj is purely cosmetic. It is local to the method, so no other file or caller depends on it, and a mechanical rename of its five uses is enough. Nothing about JSON keys, setters or the list changes.

The field name mChatingDataList is also misspelled. It is probably used outside this method, though, so renaming it needs a look at its other references, and I leave it for now. Around the same time the DatabaseOpenHelper table constants move from NOTES_* to IMAGE_* names, which is separate from this parser. No new test is needed; existing parsing behaviour should be unchanged.